In the editor, opening the fonts, filters, masks or elements sheet shows nothing beyond the tool form, so users can't pick fonts, filters, masks or stickers. The screen needs to show each sheet's panel, while staying usable without the app's view models and injection.

Right now EditorScreen takes the state, the selected layer and the actions. From the bottom sheet type it renders only ToolSheet, and only for a Form sheet. The panels for fonts, filters, masks and stickers need the EditorViewModel, koin view models, injected filter context and navigation for paywall events. I don't want to drag any of that into EditorScreen, which should stay a plain composable. So I'll give it a composable slot typed as taking BottomSheetType, defaulting to an empty lambda, and call it with the current sheet right after the ToolSheet line. With the default, existing callers and previews keep working.

The route supplies the real panels through a composable that switches on the sheet. That composable has to handle every sheet type itself, drawing nothing for sheets without a panel, because the slot is called whatever the sheet is. The route also needs to send panel events to navigation, such as the paywall going to the store. A Robolectric test on the real route should open each sheet and check that the tagged panel appears, and that a paywall event lands on the store route.